The default avatar picker is muddled. The confirm button reads the adapter's list through a method called getLastItemId, which sounds like it returns an id rather than the list. The tap handler reads from a separate avatarList, and the activity holds a popup that only the tap handler uses. The goal is clearer names and a single source of truth for the items, with the same picking behaviour.

Right now the confirm listener checks activity.avatarAdapter. It gets the list from getLastItemId. If selectedIndex is not -1 and is less than the list size, it copies that item's photo into avatarUrl and calls returnSelectedAvatar. The tap listener stores the position in selectedIndex but reads the photo from activity.avatarList. So the two listeners can disagree if that list and the adapter's contents ever drift apart. I am renaming the activity members to adapter, selectedPosition and finishWithSelectedAvatar, and calling the list accessor getItems. Both listeners should then read through the adapter: getItems here, getItem(position) in the tap handler.

The AvatarShowPopup moves into the tap listener as a private field, since nothing else needs it. I am keeping the -1 check and the upper-bound check, because a stale position past the end of a shorter list must still be ignored. The activity's declarations, the adapter's methods, and any other callers of the old names all need updating. A test should confirm three things: a valid pick returns that item's photo, -1 or an out-of-range position returns nothing, and the activity still finishes in every case.